The trading account service should be wired to the concrete tenant firms service implementation rather than resolving through the general tenant firms service interface. As it stands, the dependency it gets is not pinned to that implementation, which risks wiring the wrong bean or failing to wire at all. It must reliably use that one.

Right now TradingAccountServiceImpl declares its tenantFirmsServiceImpl field and the matching @Autowired constructor parameter as the TenantFirmsService interface. Spring resolves it by that type. If more than one bean implements TenantFirmsService, or the one picked is not TenantFirmsServiceImpl, this class either fails to start or gets the wrong behaviour. The field name already says it expects the Impl, so the declared type is probably what is out of step. I will change the import, the field type and the constructor parameter type to TenantFirmsServiceImpl. Adding a @Qualifier on the interface type would also work, but it ties the class to a bean name. Typing the dependency directly says what is meant.

The edge case is proxying. If TenantFirmsServiceImpl is wrapped in an interface-based proxy, for example by transactional or AOP advice, injecting by the concrete class fails unless class-based proxies are in use. That needs a look before I rely on this. Anything else that builds TradingAccountServiceImpl by hand, such as tests passing a mock of the interface, probably has to pass the concrete type now. A test should confirm that the application context starts and that the service receives the TenantFirmsServiceImpl bean.